In adddevicetargetfilter, each early exit after a failed check ends with `if (true) return;` rather than a plain return. It reads like a leftover workaround, hides the intent, and is the same odd form used in the sibling device group and filter procedures. Make the exits say plainly that they stop there.

Each early exit in adddevicetargetfilter sets returnInSub, calls cleanup(), and then runs `if (true) return;`. There are three of them: a first check whose condition I'd want to reread before touching it, an empty AV20DeviceToken, and a blank AV9FilterName. The condition is always true, so the wrapper does nothing at runtime. A bare return behaves the same. The one thing to confirm is that the compiler still accepts it, since code after an unconditional return inside a closed if-block is not flagged as unreachable.

The messages, their codes, the order of returnInSub and cleanup(), and the behaviour after the checks all stay as they are. The sibling procedures adddevicegroups, removedevicetargetfilter and removedevicegroups use the same form and get the same edit, so they stay alike. Tests should pin down that the token and filter-name rejections still add their message to AV11OutMessages, and that no rejection reaches the provider dispatch.